On the bill analyzer screen, the cost factor rows sometimes show up blank even though the analysis has loaded: the rows are there, but their contents are empty. This happens once the screen is drawn, and the rows should stay visible through ordinary redraws. The bill details test should also catch this, so a blank analyzer list cannot slip through again.

The segmented control on the analyzer screen reports its selected index every time it draws, not only when the user taps a segment. The binding adapter's selection listener passes every report straight to both the onSelectionChanged listener and the inverse binding listener. The view model probably rebuilds the cost factor rows whenever it hears about a selection. So each draw rebuilds the rows while the draw is still running, and the views that were laid out get replaced mid-draw by new ones that have no size yet, which is why they look blank. I could stop the rebuild in the view model, or stop the control from reporting on draw. The smallest fix sits in the adapter: it remembers the last index, starting from the view's selectedIndex, and forwards only real changes. A real tap still reaches both listeners. A report of the starting index is now dropped, which should be fine because the binding already knows it.

The test should reproduce the draw. After the existing analyzer checks, it collects the BillAnalyzerCostFactorItem children of costFactors and lets the flow go idle. Then it draws the decor view into a bitmap canvas and asserts that each collected row still has costFactors as its parent and that its impactText has a width above zero. That pins both parts of the failure: the rows must not be replaced, and they must keep their layout.